The form tests stop short of what a user sees. The upload test saves a picture into the EngineFields form and then reopens a fresh copy. It never checks that the open form shows the picture once the server answers the upload. Nothing covers the case of editing a contact in its own form and then refreshing the Contacts table. We want both checked against the stub server. The uploaded picture should appear in the form right away, and after a refresh the contacts table should show the contact's new company.

The current field-edit test makes its edits on the EDT, uploads a PNG into the picture field, and then opens a second EngineFields form to check the stored values, including the binary size. What it does not check is the live form. The server's reply to the upload should make the picture field non-empty in the form the user is working in. So before opening the copy, I add a wait on the picture value of the original form. That way a broken reply path fails here instead of passing silently because the copy reads fresh data.

The second gap is refresh. A contact edited in its own form should show up in the Contacts table once that form is refreshed. I write a new test that opens Contacts with FormFactory.showForm and waits for the form. It then reaches the JTable through the BasicFormTable component "Contacts.form.contacts". It waits until the table has more than two rows and row 2, column 1 reads "Smit Bouw". To avoid hard-coding the record id, I look it up from the stub server with Records.of("contacts").search("Carla Smit", "name").

On the EDT, I open the contact with "Contact?id=" plus that id and find the company editor at "Contact.form.details.company". I set its text to "Smit Bouw BV", call commitEdit, and then call FormOperations.refresh on the contacts form. Doing all of this in one EDT block keeps the ordering deterministic: the commit happens before the refresh is issued. I don't assert on the table inside that block. The refresh reply arrives asynchronously, so I wait on FormsHarness.await until the cell reads "Smit Bouw BV".

The test relies on the stub data keeping Carla Smit's row at index 2. If sorting changes, the first wait fails and makes that obvious. The test needs imports for JTable, Records and FormOperations. Whether commitEdit alone gets the change to the server before the refresh still needs a look in the form's save path. If it doesn't, the final wait times out, and that is exactly the behaviour the test should pin down.